When a download still has about 4 GiB left to fetch, the team treats it as finished. The count of remaining bytes wraps around, so the failure goes unreported and the file is never queued for resume. Separately, stopping a download can still pop up error dialogs. Leftover bytes of any size should count as failure, and a user stop should show no dialogs.

After the run, the team adds up getRemoteEnd(i) - getRemoteBegin(i) + 1 over every segment of the resume info, and any positive total means failure. The sum is an int, while the remaining span can reach the 4 GiB range. With begin 0 and end (1L << 32) - 1, the total is 1L << 32, and truncated to int that is 0, so "sum > 0" fails and the run looks successful. Making sum a long is the whole fix. I keep the comparison with zero as it is.

In stopDownload, setInterrupted() runs before stopDownloading = true. An interrupted bee can therefore reach run()'s finally block while the flag is still false and show a dialog. I set the flag first and mark it volatile so other threads see it. The test queues a resume job covering 0 to 2^32-1 and expects the "downloading from … failed" error plus a third resume row. The test server's range parsing probably also has to clamp an end like that to the real body length.